When a Taipower (Taiwan) smart meter is picked for setup, the setup screen does not open at the meter's online check the way the other device types open at their own first step. Opening setup for this meter should land directly on that online check, so the user can confirm the meter is connected.

In DeviceSetupActivity, the start destination of the setup graph is set by a chain of checks on viewModel. An ATTO goes to inputPIDFragment, devices in BLE_SCANNED go to scanBleDeviceFragment, and Modbus models go to branListFragment. Nothing matches NDAvailableDevice.TAIPOWER_METER, so for that meter the graph keeps whatever default start it already has. The comments point to entry actions such as action_device_setup_entry_to_general_ble, so the meter should open where action_device_setup_entry_to_smart_meter leads: setupTWSMCheckFragment. I'm adding a matching check beside the others instead of special-casing it elsewhere, which keeps every entry point in one place.

Order matters, because the Modbus check runs last and overrides the others. I place the meter check before it. If the meter's deviceModel could ever report isModbusDevice, that would win, which probably never happens, but I still need to check it. The test for this should launch setup with EXTRA_DEVICE set to "TAIPOWER_METER" and EXTRA_UUID set, then take the screen it lands on without navigating explicitly. Tapping twsm_check there should still show that the meter is connected.